When a folio issue is downloaded and opened in the reader, it never appears in the session's archive of downloaded issues, so it cannot be found there afterwards. A finished download should be archived and listed under its issue name, such as "February 2026".

Today FolioXmlCallback copies the downloaded folio file to Folio.xml under the issue's serialized path and then posts success. Nothing records the issue with the session manager, so the archive stays empty. The natural place to archive is right after the copy: call archiveDownloadedIssue on the session manager from ReaderApplication, inside the same try. If the copy throws an IOException, archiving is skipped, while success is still posted as before. I am choosing that over archiving unconditionally, because it avoids archiving an issue that has no Folio.xml.

The archive entry's path has to be the issue name. How it gets there probably depends on which issue fields the archive reads. So I need to check how IssueLoader fills the new issue from issueData, so that getIssueName() reaches the archive. The open-reader test should look up getArchivedIssue with the reader issue's publication and issue ids, and assert that its path equals "February 2026".